The submit-service-order screen loads its form data from the wrong inputs. The feedback, customer and alert lookups are given the remark, customer name and address instead of the identifiers that the screen is opened with. As a result, opening the form for a given complaint, customer or alert does not pre-fill the matching records. The loader also still uses the old name of the activity's mode enum and an unclear dispatcher reference. The form should fetch by the passed-in IDs and run its lookups on the IO dispatcher.

Today getInfoData switches onto a dispatcher through an unclear import, o0000O0.OooO0OO. Inside that context it launches parallel jobs under the shared exception handler. It calls getFeedbackInfo(remark), getCustomerInfo(customerName) and getAlertInfo(address). Those are free-text fields on the view model, not keys. The activity now reads customerId, feedbackId and alertId from the intent extras and stores them on the view model, which renames its fields to match. So the loader has to pass those IDs through. Otherwise the repository lookups query by display text and probably return nothing or the wrong record.

I am also replacing the unclear dispatcher with Dispatchers.IO. These are network requests, so IO is the intended pool, and naming it plainly makes that clear. The activity's enum is called Type, and the mode checks here still say ViewType. Both the service-type gate and the KV-view gate have to use SubmitServiceOrderActivity.Type.ADD. Outside ADD mode the service type stays null and the KV fetch is skipped, exactly as before. The jobs stay in the same list under the same handler, so error routing is unchanged. That handler presumably feeds the view model's new onInfoFailure into submitResult.

Any of the three IDs can be null when the extra is missing. That null is passed straight to the repository, so whether each repository call tolerates a null ID still needs a look. A test should check two things. First, each lookup receives the matching ID from the intent. Second, the KV fetch and service type are sent only in ADD mode.